When the user leaves the settings screen while the update check is still running, the app still pops up "您已是最新版本" as if the check had finished. That toast is misleading. A check cut short by leaving the screen should show nothing, while real failures keep their current behaviour.

The update check in SettingsActivity runs in a coroutine, and the catch block catches every Exception and shows "您已是最新版本". When the screen is left, the check's job is probably cancelled. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the generic catch grabs it and shows the "already latest" toast for a check that never completed.

I'll keep the single catch and only skip the toast when the caught exception is a CancellationException, importing it from kotlinx.coroutines. The other option is a separate catch clause that rethrows. It is more idiomatic, but it changes behaviour beyond what's needed here, and the coroutine is finishing anyway. Non-cancellation errors such as network failures still show the same toast as before. A test should cancel the job mid-request and assert no toast appears, and also confirm that a thrown IOException still produces the toast.